The expense-details download callback is hard to read. The counter it bumps after each saved receipt is called a "total" PDF count, but it really counts finished downloads, and it sits next to a separate expected-PDF count. Its error path also posts through an unclearly named LiveData call. Names and calls should say what they mean, so the download-completion check can be trusted.

Right now, when `FileDownloadCallback` gets a successful body, it writes the file and increments the view model's count through the static `getTotalPdfCount`/`setTotalPdfCount` accessors on `ExpenseDetailsViewModel`. Then it appends the absolute path to the receipts list if that list is non-null. The class comment also says "totalPdfCount". That name suggests the expected number of PDFs, but the value only rises as downloads land. It is meant to be compared against a separate expected count: the pending-details view model already keeps `pdfCount` and `downloadedPdfCount` apart. I'm renaming the accessors and the doc comment to "downloaded" so the completion check reads correctly. The old name still needs to be updated in `ExpenseDetailsViewModel` itself and in any other callers. On a non-success response, the error event is set through `.n(...)`, an unclear name. I'm switching it to plain `setValue`, the same way the sibling callbacks are being converted.

I'm using `setValue` rather than `postValue` to keep the update synchronous, as the success path already is. This probably depends on Retrofit delivering callbacks on the main thread, which I should confirm. Behaviour otherwise stays the same: with a null receipts list, the path is dropped but the count still rises. Tests should check three things. A success increments the downloaded count by one and appends the path. A null receipts list still increments the count. A failure emits one error event whose text ends with " Code: " and the response code.